The coupon dialog content still types its campaign data as CampaignMeta. The screens that feed it, such as the dashboard sections, the coupon list and the compose content lambdas, are moving to kotlinx immutable collections, so this dialog no longer lines up with what callers hand it. Its constructors and stored field should accept the same immutable list the rest of the coupon and campaign UI uses. That keeps the types consistent, and Compose can treat the argument as stable.

Right now CouponDialogContent keeps a `campaign` field typed as CampaignMeta. It has two constructors, and the order of the arguments picks `kind`. Passing the callbacks before the error message gives kind 1, the error report container. Passing the error message first gives kind 0, the titled list. Neighbouring lambdas like CouponListContent already read their coupon field as a List and pass it to renderers, and callers across the dashboard and compose screens are switching to ImmutableList. If the dialog stays on CampaignMeta, every call site would need a conversion or a cast, so the simplest fix is to retype the field and both constructor parameters to kotlinx.collections.immutable.ImmutableList and swap the import.

I am not adding a wrapper or a third constructor, because the existing overloads already carry the kind through argument order. That dispatch has to stay exactly as it is. Both constructors change together, so the kind 0 and kind 1 signatures stay distinct only through where the String sits. I still need to check the invoke body and any helper that casts `campaign` back to CampaignMeta, since those casts would fail at runtime. The remaining callers, probably in app.coupon.ui and the screen helpers, need a look too. A test should build both variants with an ImmutableList, check that `kind` is 1 and 0 respectively, and render each one, including with an empty list.